The dance-music presenter sends its paged list request through a class called SingleMapPresenter and a method called loadFirst. Neither name says what the call does, and the class is a request helper, not a presenter. I want the presenter to use a clearly named music-list request class and lookup method, so readers can see it fetches a music list by id. Request behaviour and callbacks should stay exactly the same.

Today DancePresenter keeps a SingleMapPresenter field, builds it with a diamond constructor, and calls loadFirst with the context, the parameter map, the dialog flags, the view's bindToLife lifecycle binding, and a callback typed as RequestCallback<BaseResponse<BasePageResp<MusicBean>>>. The callback reports errors through refreshFailed(e.msg). The class doc also names SingleMapPresenter.loadFirst. The trouble is only in the naming. A request helper called "Presenter", sitting next to a real BasePresenter subclass, is confusing, and "loadFirst" hides that the call looks up a music list. So I am switching to MusicListRequests and findMusicListById and keeping the same argument order, raw field type and callback. A wrapper or alias would leave the old names in place, so I am not using one.

The helper class itself has to be renamed as well, and probably every other caller of SingleMapPresenter or loadFirst in the project needs the same update. Those call sites still need a look. There is no new logic, so compiling is the main check. A test should confirm that loadDanceMusic passes map, showDialog and cancelable through unchanged, and that errors still reach refreshFailed.